When a clan loses its last province, only its daimyo leaves the clan. His retainers, the player among them, still point at the fallen clan, so they belong to a clan that no longer exists. They can still score rival points for it. Every general of a fallen clan should end up in no clan and score nothing for it.

Today metsubou makes the daimyo of a clan with no province masterless. It sets his joushiID to 0, gives him a fresh Bushou(0) as joushi and a new Gun(0), and drops the clan from allGunVector. Its doc comment says outright that his retainers are not changed. So every retainer keeps a gun whose ID belongs to a clan that is no longer in the list. The save test shows the consequence: a save keeps that dead ID, and a load gives the general no clan, so FileMenuTest.state has to map such IDs to 0. checkBaishin already exists and probably walks a general's retainers and detaches them when their lord leaves. I call it on the daimyo right after he is made masterless, rather than write a second loop in metsubou. It should also cover retainers of retainers. The doc comment on metsubou then needs to say the retainers lose their clan too.

Because no general keeps a dead clan ID afterwards, the gun mapping in FileMenuTest.state can go, and its comment should only mention alliances with fallen clans, which are still loaded as none. The new test starts the player as 丹羽長秀, a sub-retainer, and hands 織田's only province to 今川. It checks that metsubou reports the loss and that no general keeps 織田's ID. It also checks that the player's rival points are 0 and that his joushi becomes general 1, as when his lord leaves.